Looking up a per-connection store while other connections are being set up at the same time is not reliable: the shared registry of stores can be read while another thread is writing to it. Lookups must stay correct under concurrent use, and each connection id must still get exactly one store.

Today `ConnectionStore` keeps every store in a static plain `HashMap`, `INSTANCES`, and entries are never removed. The lookup first calls `containsKey` without holding a lock. According to its comment, a second check under a lock then stops two stores from being made for one id. The locked check only protects creation. The unlocked read still touches a `HashMap` that another thread may be resizing or inserting into. `HashMap` makes no promise for that: a reader can miss an entry or see a half-built table.

One fix is to synchronize the whole method, but then every lookup waits on the lock even though stores are only created once. Swapping the map for a `ConcurrentHashMap` makes the unlocked fast path valid and keeps the existing double-checked shape and its lock. I will update the comment so it no longer warns about the plain map. One edge case is that `ConcurrentHashMap` rejects null keys. A null connection id would now throw, so I still need to check that no caller passes one. Each store's own `values` map stays a `HashMap`, and whether it is shared across threads is a separate question to look at. A test should have many threads request the same id at once and assert they all get the identical instance, while distinct ids each get their own store.